Saving a graffiti picture puts the doodle in the wrong place or at the wrong size once the picture is zoomed or panned in the editor. The strokes should land on the same picture pixels the user drew over, as sticker saving does, so the saved image matches the screen.

Today GraffitiSaveTask reads the image view's matrix into nine values and builds a `geometry.MatrixTransform` from them. It then calls `normalize()` and uses the result for the canvas translate and scale before drawing the paint bitmap. The paint bitmap lives in view coordinates. To put it onto the picture I need the map from view space to picture space, which is the inverse of the view matrix. A normalised forward matrix probably only matches that when the picture is shown unscaled and unshifted. So I switch to `matrix.MatrixTransform` and take `inverse()`, the same mapping StickerSaveTask uses to bake stickers. The code that pulls offset and scale out of the copied matrix and applies them to the canvas stays as it is.

The graffiti layout's view is now bound as `graffitiView` rather than `paintView`, as ItemClickListener already shows, so both reads of `getPaintBit()` have to follow. The null check for an empty paint bitmap stays. A pixel test in StickerGraffitiSplitTest should draw a stroke in BRUSH_1 on a zoomed and panned picture, then check that the bitmap passed to SavePictureActivity has that colour at the matching picture pixel and the background colour elsewhere.